When generating code for a MOF 1.4 metamodel, there is no MOF 1.3 reader, so no model header information exists. The generator of the model info methods (model name and version, metamodel name and version) cannot handle this case today. For such models the generated methods should return null, so that code generation for MOF 1.4 models works.

Right now genMdfGetModelInfo calls m.getModelName(), getModelVersion(), getMetaModelName() and getMetaModelVersion() on the XMI11MOF13ReaderDOM it is passed. It pastes each result between quote characters into the generated return statement. A MOF 1.4 model has no MOF 1.3 converter and so no reader, which means m is null and the first call throws. Also, if a getter itself returns null, the current code would write the text "null" in quotes, giving the string "null" rather than a real null. I add a small helper that writes an unquoted null for a null value and a quoted literal otherwise. Each method passes m == null ? null : the getter result.

This keeps the four generated methods present with the same signatures and only changes what they return. A comment should state that null means the model info is unknown. The methods after these, starting with mdfGetMetaModelJavaPkgPrefix, are left alone. Callers probably need to be allowed to pass null for mof14 models, and that still needs a look. The helper does not escape quotes or backslashes, just like the present code. A test should generate with a null reader and check that the four methods return null. It should also check that non-null values are still quoted.